The save and storage-initialisation code in NorroLixGamelet is hard to read and easy to get wrong. Save slot 2 is addressed as record 0xB in some places while slot 1 uses decimal 10, even though the doc comment describes records 10 and 11 as the saves. initStorage also builds its default records with a throwaway empty string and a string of unrelated variable names (iter, entry, card, challCard and similar). I want this cleaned up so the record layout matches the documentation at a glance. The records written, their order and their contents must stay exactly the same.

Right now the save path writes slot 1 to record 10 and any other slot to record 0xB, and the load path reads them back the same way. The doc comment above initStorage describes the layout as settings in record 1, scores in 4 to 9, and saves in 10 and 11. Writing 10 next to 0xB makes a reader stop and convert hex to see that the two slots are neighbouring records. Writing both as plain decimals (10 and 11) keeps the record numbers the same and makes the code match the comment.

In initStorage, data starts as an empty string and is then overwritten straight away, so I can set it to "[0][1][0][0]" directly. The byte arrays for the default records have names that say nothing about what they hold: iter, entry, score1 and card carry the six default high-score rows, and score1 is reused for the last two. I'll use a single score array for all six score records. That matches how score1 is already reused, and it avoids six separately named locals that each hold one row. The two trailing "000000" records sit just before the timestamp, and the saves live in records 10 and 11. So I'll name them gameSave and challengeSave in the order they are added, in place of challCard and saveCard. Which of the two is game and which is challenge is my best reading of their order. It doesn't change behaviour, but the ordering in the load/save code should probably be checked against those names.

The order of the add calls, the byte contents and the string literals all stay the same. recordStore.add assigns record ids in call order, so keeping the sequence is what keeps every later read(n) and write(n) pointing at the same data. Nothing outside this file needs to change, because only local names and the way a literal is written are affected.

A test should pin down the layout. After initStorage on a fresh store, records 4 through 9 should hold "[barManager1][900000]" through "[barManager6][400000]" in order. Saving in slot 1 and in slot 2 should then round-trip through records 10 and 11 respectively, as before.